The full-size member photo screen's layout now wraps its `rootLayout` container inside a separate outer frame. The binding for that screen still treats the outer root view as `rootLayout`. Opening a member's photo in full must reach the right container again.

Today the binding registers only `photoView` and `imageView` by id, at indices 1 and 2. It builds three slots through `mapBindings` and passes `bindings[0]`, the root `FrameLayout`, as `rootLayout` to `ImageViewerBinding`. The layout now gives `rootLayout` its own id on a frame nested under a different root. So `bindings[0]` is no longer that container, and anything in the viewer that works through `rootLayout` would hit the outer frame instead.

I add `R.id.rootLayout` to `sViewsWithIds` at index 3 and raise the binding count from 3 to 4. I pass `bindings[3]` as `rootLayout`. The outer root at index 0 keeps its tag cleared, through a cast, since it no longer has a field. `photoView` and `imageView` keep their indices. I still need to check the layout XML and that `ImageViewerBinding` callers expect `rootLayout` to be the inner frame. A test should open a member's photo in full and assert the image view shows the downloaded bitmap.